A search result queued for playback carries a source page URL but no local file or direct media URL. Today such a track does not play, because the player only knows a path. It should play: the player should find the audio behind the track's source URL.

MusicItem's constructor already receives a sourceUrl, but it discards it. It keeps the file id, showname, absolutePath and mediaUrl, and getPath is the player's only way to locate audio. The player service calls setDataSource(item.getPath()) directly. For an item with neither a file nor a media URL, that path is probably empty, and the track never gets prepared. The service needs the page URL so it can ask the link engine to parse it remotely and then play the first audio it finds.

The simplest fix is to store sourceUrl in a field next to the others and expose it through a getter. Reconstructing it from other fields is not possible, because the constructor is the only place it appears. The service can then branch on TextUtils.isEmpty(getPath()). A test should confirm that, for such an item, the MediaPlayer's data source ends up being the parsed audio URL.